The purposes list screen in the privacy manager has fallen out of step with shared UI code that has been tidied up. The title/description block and the IAB explanation layout now use the same view ids as the vendor details screen. The category list adapter's constructor arguments have clearer names, and purpose filtering by tag is no longer called as an extension on the list. The screen should build against these shared pieces again and look and behave exactly as before: same colours, fonts, HTML description with clickable links, and the same filtered purposes and features lists.

Right now the screen styles and fills its header through `binding.titleLayout.titleText` and `binding.titleLayout.descriptionText`, and the IAB note through `binding.iabLayout.explanationText`. It builds two `CategoryAdapter` instances with `fontColor`, `fromLang = true`, `androidBoldFontName` and `androidRegularFontName`. When it builds the purpose list, it calls `filterPurposesByTag("")` as an extension in the middle of a safe-call chain. Everything else here is plain wiring: colours from `ConsentState.uiConfig`, text from `langLocalization`, and custom fonts from `globalUiConfig.androidCustomFont`.

The need comes from the shared code, not from anything this screen gets wrong. The vendor details screen already addresses its included title layout as `pmTitleTv` and `pmTitleDescTv`, so the common title include uses those ids, and the generated binding for this screen exposes the same names. The IAB explanation view is now `pmPurposeExplanationText`. The same cleanup shows up elsewhere: `HtmlFormatter` is called directly rather than through `instance`, `isDarkMode` is called as a function, and `setSwitchTheme` is an extension on the switch. The category adapter's parameters are now `textColor`, `showSwitches`, `boldFontName` and `regularFontName`, and `filterPurposesByTag` takes the list as an argument. I'll point this screen at the new names rather than add aliases or keep old ids in the layouts. Two names for one view would only let the screens drift apart again.

I keep the mapping one-to-one. The title gets `tabTitleFontColor` and the bold font. The description gets `paragraphFontColor`, the regular font, and `accentFontColor` for links, falling back to "#ff8b00". The explanation gets `paragraphFontColor` and the regular font. The description text is still `purposesTabDescription` plus "<br>" plus `purposesTabNote` through `HtmlFormatter.toSpanned`, with `LinkMovementMethod` set so the links take taps. The IAB text still goes through `R.string.star_at_start`. I have to make sure `LinkMovementMethod` is set on the renamed description view and not left on a stale reference.

For the adapters, `fromLang = true` becomes `showSwitches = true`. I'm assuming the meaning is unchanged: the rows on this screen keep their consent switches. That is probably right, but I'll check the adapter's bind code to confirm the flag is read the same way. The font names keep their `?: ""` fallback, so a missing custom font still reaches the adapter as an empty string, not null. I'll use named arguments so any reordering in the constructor can't silently swap the bold and regular fonts.

The filtering call is the subtle part. The chain before it is nullable, so I wrap the call in `?.let { filterPurposesByTag(it, "") }`. A null list then still falls through the later `?.map` as before, instead of passing null into a function that probably expects a non-null list. The empty-string tag stays as it is. Whatever the function does with an empty tag, the behaviour should match the old extension, and I'll check that the new function keeps that handling.

Other screens that still use the old ids or adapter arguments need the same update; the compiler will list them. For tests, I'd inflate the screen with a populated `ConsentState` and check three things: the renamed title, description and explanation views get the configured colours and text, and the description keeps clickable links. I'd also check that both adapters get switches enabled and the configured font names. Finally, `filterPurposesByTag` with an empty tag should give the same list the screen showed before, and a null source list should leave the purposes list empty rather than crash.